Composition-local reads in our Compose UI code are cluttered with explicit casts, for example wrapping `composer.consume(...)` in `(Typography)` or `(ContentColor)`. That noise makes these call sites harder to read and keep consistent. The wanted outcome is to read typography and content colors directly off the consumed value, with no cast and no change in rendered output.

In the else branch of `DeferredContentLambda` that renders `str4`, the code reads the small label style and the content color through `composer13.consume(...)`. Each result is cast by hand, to `Typography` before `getLabelSmall()` and to `ContentColor` before `.color`. The casts add nothing if `consume` already returns the local's declared type. The same pattern shows up in the editor, diagnostic and list panel files, so I'm removing it everywhere in one pass rather than building a helper for each local. One cast in the list panel, `(ContentColor) composer.consume(colorsKey)`, stays as it is.

This only compiles if `consume` is typed generically on the key. That probably means its signature, or the declarations of `MaterialLocals.typography()` and `LocalContentColor.key`, need to carry the type. I still need to check how they are declared.

Behavior should not change. Each call still consumes the same local in the same order. The replaceable group key 981993086 and its `endReplaceGroup` pairing stay put, and `showText` gets the same arguments. Any test should pin down that the text renders with the label-small style and the content color exactly as before.